The fragments name the view they inflate and hand to addContent with numbered fields such as rootView2, rootView3, rootView7 and rootView8. The numbers carry no meaning and differ from fragment to fragment, so readers cannot tell what the field holds or match it across classes. The inflated layout should have one descriptive, consistent name in every fragment, and a few other vague locals should get clearer names. Behaviour must stay exactly the same.

In this class, initData inflates R.layout.fragment_class into a field called rootView2. It passes that field to addContent, then looks up every child view through it: the search input, top background, whole-content layout, error image, content layout and the two RecyclerViews. The "2" means nothing. The sibling fragments do the same thing with rootView3, rootView7 and rootView8, so a reader has to work out for each class that these are all the same idea. The view is the content handed to addContent, so contentView describes it and matches the call it feeds.

The simplest fix is a pure rename of the field and every use of it. Calling it rootView would be easy to mistake for a root view the base fragment might already own. Changing how addContent works or moving the findViewById calls into BaseFragment would be a larger refactor than a naming cleanup needs. Before choosing contentView, I should check that BaseFragment does not already declare a field with that name that this one would hide. I also need to search the rest of this class for any other reference to rootView2, since only part of it is in front of me.

The same rename goes into HomeClassFragment, SpecialProductFragment and UserFragment. Alongside it, a few vague locals get clearer names: position1 and position0 become addPosition and the like, and tGridLayoutManager becomes gridLayoutManager. There is no logic to test. Compiling the project is the real check, plus a quick look that the class screen still inflates, binds its views and handles its listeners as before.